Attaching an element to a region should only accept elements of the region's own profile. Today a global element, one that belongs to no profile, can be attached to a region as if it were one of that profile's elements. That request should instead answer not found.

In RegionAssignmentJdbcAdapter, source() resolves a code to the row the caller reads. It takes store.find for the viewed version, falls back to the first of store.variants, and throws notFound only when both come back empty. Nothing checks which profile the resolved row belongs to. The lookups probably also return rows of a global element, so such a row passes through and gets attached to the region. I could narrow the queries in the store, but they likely serve other callers that do want global rows. The smaller fix is to take whichever row find or variants yields and keep it only when its profileCode equals the requested profileCode. Otherwise I throw the same notFound, so the caller gets the existing not-found answer and no new error type.

For the test, I attach a freshly created global function, FN_GLOBAL, to the region SOUTH and expect 404. The existing cases around it should stay as they are: an unknown function is still not found, missing versions still fail, and an empty code list is still a bad request.